Booking an in-app offer through "Book now" takes the checkout route, but that route only reopens the tabs, because the checkout's payment screen isn't wired into this build. The payment page should open instead so users can actually complete a booking in the app.

PaymentFragment is typed against ScreenModel and gets its view model through viewModelLazy(this, PaymentViewModel::class). That doesn't fit how this app registers fragments and view model factories. The app graph maps fragment classes to a factory, and view models are built from a registry of SavedViewModelFactory entries. The error sheet fragment is being moved the same way, to MviComposeFragment<ViewModelFactoryRegistry> with lazyViewModel. So I'm giving PaymentFragment that same type parameter and the lazyViewModel(PaymentViewModel::class) delegate, rather than writing a separate bridge for the old ScreenModel path. The cookieProvider lateinit contract stays as it is.

Other pieces have to move too. AppGraph drops its stub checkout route factory and the stub error-sheet route factory that opened the tabs, and registers the checkout fragments and checkout view models. PaymentFragmentLauncher adapts to the plain ScreenRoute. The details test should pin that Book now on o-1001 ends with a PaymentFragment shown and no external activity started.